The asset management screen's activity still reaches into its fragment's views through the old binding and view names: the swipe-to-refresh layout and the search text field. The fragment now exposes these views under different names, so the activity has to follow. Without that, pull-to-refresh no longer tracks the app bar, and the search field no longer receives prefilled headers or intent names. Switching tabs and searching also stop reading the typed query. The screen should keep all of these behaviours exactly as they are today, and the add/edit asset screen should be brought in line the same way.

The activity touches the fragment's views in several places, always by casting currentFragment to AssetManagementFragment and going through its binding. The app bar offset listener skips the refresh layout while it is refreshing. Otherwise it enables the layout only when verticalOffset == 0, inside a try/catch that passes any exception to AppUtils.logException. The search text field is used in five ways. A header is copied in when position == 0, the field is empty and the category slug is staticEquipment, piping or pipeline. searchCategory and the tab-switch path read the trimmed text to pass to fetchAssets. enableSearchView and disableSearchView toggle the field. The "name" intent extra is written into it.

The problem is that these references use binding.swipeRefreshLayout and binding.searchBar.etSearch, and the fragment now provides the refresh layout and search field through actualBinding, as assetsRefreshLayout and searchFilter.etSearch. Every one of these call sites has to point at the new names. The add/edit activity has the same dependency through binding.swipeRefresh, so it gets the same treatment for its offset listener.

I could instead add small accessor methods on the fragment, such as a getter for the search text and one for the refresh layout, so the activities stop knowing the layout's structure. That is cleaner in the long run, but it is a wider change. The rest of this code already reaches straight into the binding, so I'll rename the references in place and keep behaviour identical. The conditions stay exactly as they are: the offset == 0 check, the isRefreshing guard, the empty-field check before copying the header, the three slugs, and the trim() on the query.

One edge case worries me. In the offset listener the cast and the view access sit inside the try/catch, so a wrong reference there would not crash. It would only log, and pull-to-refresh would quietly stop following the app bar. That makes it easy to miss, so I want to be sure each renamed path resolves. Also, enableSearchView and disableSearchView still reach ivSearch through binding.searchBar. I am not touching that here, but it needs a look: if searchBar is gone from the old binding, the search icon needs the same move. The other call sites, except the header's empty-field check, guard with an is check before the cast, so they simply do nothing when a different fragment is in the host.

In the add/edit activity, the offset listener switches to actualBinding.assetsRefreshLayout in the same way. That class also gets explicit accessors around currentFragment: a JvmName on the property getter, plus getCurrentFragment() and currentFragment() functions that return the same value. The property is still looked up from the fragment host on every access. I should check whether anything else in the project still uses the old binding names for this fragment.

A test should pin down the visible behaviour rather than the names. The refresh layout should be enabled only when the app bar offset is 0, and left alone while a refresh runs. A header should fill the search field only when the field is empty, position is 0 and the slug is one of the three. The "name" extra should land in the search field. Switching tabs should reuse the trimmed query, and disabling then enabling the search view should toggle the text field.